The streaming setup screen's fragment calls its host activity, its arguments and its fragment manager through short, unclear method names such as j1(), n1() and x1(). It also hides itself through an opaque chained call. This makes the code hard to read, review and debug, and easy to misuse. The same pattern appears in the neighbouring setup-failure and settings fragments. These fragments should use the standard, readable Fragment and FragmentManager accessors. Runtime behaviour must not change: padding, result codes, dialogs, argument reads and the self-hide on click should all work as they do today.

Right now this fragment reaches its host with j1(), its arguments bundle with n1() and its fragment manager with x1(). It hides itself with x1().q().p(this).i(). Each use tells me, if only loosely, what it must mean. j1() is cast to StreamingSetupListener, has setResult and finish called on it, and is checked with isFinishing, so it is the activity. n1() has getSerializable("streamStepsCount") called on it, so it is the arguments Bundle. x1() is passed to showWhenReady beside the activity, so it is the fragment manager. The q().p(this).i() chain is probably begin-transaction, hide and commit. Nothing is functionally broken. The trouble is that nobody can read these names without working out what they mean first.

The fix is to spell each call out with the framework name it stands for: getActivity(), getArguments(), getFragmentManager(), and getFragmentManager().beginTransaction().hide(this).commit(). I am not adding helper wrappers or caching the activity in a field, although the repeated getActivity() calls in closeActivity and showReadyTip might tempt me to. Either would change structure as well as names, and the aim is a pure naming pass that a reviewer can check call by call. For the same reason I am not switching to requireActivity() here, even though another fragment in this pass uses requireContext(). That would turn a null return into an exception and change behaviour.

The delicate part is the transaction chain. In the sibling failure fragment, the same shape with r instead of p means remove, though its doc comment only says the listener is notified after the call chain on x1() has run for this fragment. So I have to tell p from r with care: here p becomes hide(this) and there r becomes remove(this). Mixing them up would leave a removed fragment where a hidden one is expected, or the reverse. I also keep commit() rather than commitNow() or commitAllowingStateLoss(), because nothing suggests the trailing call was anything else.

On edge cases, showReadyTip still returns early when there is no activity or it is finishing. The other methods keep the same null assumptions they have today, since this pass changes no control flow. In the same method that hides the fragment, the activation URL is built from activationCallback, and per its comment only showActivationFailure assigns that field. That ordering is worth a separate look, but it is outside a naming change. I also keep the cast failure message, including its OnStreamingSetupChangeListener wording, exactly as it reads.

The same translation has to go through the sibling fragments so the setup flow reads consistently. In the failure fragment, K1() becomes getResources() and R1() becomes getString(). The settings fragments need preference calls renamed as well, such as the summary, description and accessibility-label setters. Those names depend on the preference classes, so I need to check each one against its declaration rather than guess. Any short call I cannot resolve with confidence should stay as it is for now.

Because this is meant to change no behaviour, a test should pin down what is visible. closeActivity should leave the host with RESULT_OK and finishing. initStreamingSetup should read streamStepsCount from the arguments and show the extra layout only for OUT_OF_HOME_SETUP_STEP. Tapping the activate or account button should hide the fragment, not remove it. The support button should launch WebViewActivity with the title and URL extras. A host that does not implement StreamingSetupListener should still get the same ClassCastException message.